The round-radius button can stay darkened after a touch. When a touch is cancelled, for example because a parent scrolls, the pressed shading never clears. After the pressed overlay is drawn, the button shape can also be painted in the overlay colour. The button should show its normal colour once the touch ends or is cancelled.

Right now onTouchEvent sets isTouching to true on ACTION_DOWN and clears it only on ACTION_UP, invalidating each time. When a gesture is cancelled, ACTION_UP never arrives, so isTouching stays true and the shading remains until the next touch. The fix is to treat ACTION_CANCEL like UP, letting it fall through to the same branch. I don't need a new handler, and super still does the click handling. MOVE outside the bounds still leaves the shading on, and I'm not changing that here.

In onDraw, the pressed branch sets the paint to plugin_black_tran_30 and draws the path. The next shape drawing then inherits that colour. So I reset the paint to bgColor before building the next path. A test should check that DOWN followed by CANCEL leaves isTouching false. It should also check that a redraw after a pressed frame uses bgColor again.